In the entity impostor batch renderer, the helpers that build the camera-facing proxy quad take the billboard basis as a parameter named just `b`. A reader has to trace it back to its caller to learn that it holds the right and up vectors used to place each corner. The same cleanup is under way elsewhere in the client code. I want the parameter to say what it is, so the vertex placement math reads clearly. Rendering output must stay exactly the same.

Right now `emitProxy` takes a `float[] b` and passes it unchanged to `vertex` four times, once per corner, going counter-clockwise from bottom-left. In `vertex`, indices 0–2 of the array are scaled by `right` and indices 3–5 by `up`, then added to the anchor point to get the corner position. So the array is a billboard basis holding a right vector and an up vector. The one-letter name hides that, and the index arithmetic looks arbitrary until you work out the layout.

I'll rename the parameter to `basis` in both private static methods and in every place it is used. The order of the four corner calls, the UVs, the half-width and half-height offsets, and the index pattern in the position math all stay as they are. I could also split the array into two vectors or name the index offsets, but that changes the method signatures and probably the callers, for little benefit. A name is enough to make the indexing readable. The same pass is also happening in nearby code: `item` becomes `entry` in the item frame mesh cache, and the fully qualified reflection `Method` names are shortened in the bridge.

Both methods are private and the parameter types are unchanged, so no call site outside these two methods needs to change. No test is needed for behaviour here, since it compiles to the same thing. If there is a render check of the proxy quad, it should still show the same corner positions and UVs.